On the POI search screen, if the user leaves the screen before the first location fix arrives, locating never starts again when they come back. The map then has no current position. When the screen resumes and no position is known yet, locating should start again.

Right now onPause calls stopLocating, which destroys the AMapLocationClient and clears the field. Nothing in this class ever creates the client again. If a pause comes before the first fix, for example an incoming call or switching apps, currentLatLng stays null for good after resume. onResume only forwards to mapView.onResume.

In onResume I build a new client from the application context and reuse the existing locationOption and this as listener, then start it. I do this only when locationClient is null and currentLatLng is null. Once a position is known, a pause should not cause another locate, and a client that still exists should not be replaced. I also need to update the onPause comment. A test should pause the screen before any fix, resume it, and check that a location request starts again. A second resume after a fix has arrived should start nothing.